The edit-user-info screen no longer fits the current app APIs. It still reads the territory's tag setting through an old nested settings path, and its customer and custom-fields properties are hidden from collaborating code. The screen should label the first- and last-name fields from the current territory's tags. It should also expose those two properties so related classes can reach them, as neighbouring screens already do.

Today EditUserInfoActivity decides the first-name and last-name hints by checking TerritoryManager.settings.labels.tags.isKeyEmpty. When that is true it shows booking_firstname or booking_lastname, and otherwise it shows the driver variants, each followed by " *". The other screens are moving to current module paths, such as Customer from app.model and ServiceLocator.profileHolder, so this check should move too. It should read the current territory's tag list through TerritoryManager.current.tags.isEmpty(). The branch logic stays the same: an empty tag list gives the plain booking labels, and a non-empty list gives the driver labels. I still need to confirm that current is never null when onCreate runs.

I am dropping private on customer and customFieldsBinder, much as ContactUsFragment opens up email, contactForm and contactModes. Callback and listener classes outside the activity probably need them. The customer cast still runs at construction and still throws ClassCastException for a non-Customer holder, and the KDoc keeps saying so. A test should pin down both hint branches, for empty and non-empty tags.